Callback arguments across the UI code are wrapped in redundant casts to Function0, Function1 and Function2 even when the value already has a matching type. This clutters the call sites and hides real type intent. The casts should go, and behaviour must not change.

In ListContentLambda, the remove button builds an ArgumentAction from `this.onRemove` with a `(Function1)` cast, plus the constant 14 and the photo index. The same pattern of explicit functional-interface casts shows up in QueueList, ScreenContent, ReportContent and DeliveryComposables. In ReportContent, the parameters are already declared as Function0 and Function1, so the casts there add nothing. For `onRemove` I still need to check its declared type and the ArgumentAction constructor. If the field is already a Function1, or the parameter accepts it, the cast can go without any other edit.

I am removing the casts instead of changing the field or parameter types. That keeps the edit to pure noise cleanup with identical bytecode semantics. Where a field is typed Object or a raw supertype, dropping the cast would fail to compile, so the build is the real check. It would also be worth a look whether those declarations should be narrowed. A test only needs to confirm that tapping remove still calls `onRemove` with the right index.